The category grid's adapter does its own delegate dispatch by hand: it picks view types by index, inflates and binds through a homegrown delegate base class, and answers -1 when no delegate claims a row. We want the category screen to use the AdapterDelegates library's standard list delegation instead. The goal is to drop this duplicated plumbing. Categories and section titles should still render and react to taps as they do today.

Right now CategoryAdapter keeps a fixed list of two ListItemDelegate instances, ItemCategoryDelegate and TitleCategoryDelegate. It returns the index of the first delegate whose isForViewType claims the position, or -1 if none does. It then forwards onCreateViewHolder and onBindViewHolder to inflateViewHolder and bindViewHolder. It also carries its own items field and getItemCount. All of that is what ListDelegationAdapter and its AdapterDelegatesManager already do. So I'm moving the adapter onto ListDelegationAdapter<List<Object>> and registering the two delegates on delegatesManager in the same order, which should keep category rows at view type 0 and titles at 1. The items go in through setItems. getItemId still returns getItemViewType(position), so ids stay tied to view type, but its comment no longer promises -1. The library's handling of a row no delegate claims probably differs from the old -1 path (I expect it throws or uses a fallback), and that needs checking.

The delegates move to AbsListItemAdapterDelegate<Item, Object, VH>, renaming inflateViewHolder to onCreateViewHolder and bindViewHolder to onBindViewHolder. Their bodies stay the same. The library dependency has to be in the build, and any other users of adapter.ListItemDelegate need a look. A test should pin that a mixed list gives type 0 for CategoryItem and 1 for String, that the item count matches the list, and that tapping a category still reaches the navigator.